The hand-card playing listener for seats no longer compiles. It reads the card's directional flag as a property, but the card type now exposes it as a function. The listener must build again, and the skill animations for directional and non-directional cards must behave as they do today.

In OnReceivedSeatHandCardPlayingListener, onTransitionStarted uses card.isDirectionalType as a property to decide whether to show the skill display right away. Non-directional cards show it there, and a "never" card aimed at the local user goes to the centre area. onTransitionFinished reads the same flag, after the callback, to show the directional skill on the target seat. The card interface has probably moved isDirectionalType, and is1v1ModeCard with it, from a property to a function, so these property reads fail to compile. The fix is to call isDirectionalType() at both sites. Nothing else in the logic changes.

The same rename reaches SelfHandCardPlayingListener, the hand-cards area model and the playing presenter, so they need the same call-site change. I should look for any other property reads that are left. A test should pin down that non-directional cards still show their skill on transition start, that directional cards show it on finish, and that a null targetSeat still shows no directional animation.